The entity bean tests never check what happens to bean state when a transaction rolls back. This covers both a client that rolls back its own UserTransaction and a bean that asks the container to roll back the transaction it started for a call. Changes made inside such a transaction must not stick, and a test should prove it so regressions show up.

The EntityBeanTest class already covers creating, finding, updating and removing Account and Product beans through their homes. None of its tests open a transaction and abandon it, so nothing checks that a rollback undoes state changes. I want a test for two paths. In the first, the client gets a UserTransaction from the kernel, deposits into an account and sets a product price, then rolls back. Inside the transaction the new balance (15) should be visible. After the rollback the balance should be 10 again and the price should be 1 again.

The second path needs something the bean interface does not offer yet. A business method has to change state and then call setRollbackOnly on its EntityContext. So I add setPriceAndRollback to the Product remote interface and to ProductBean. Calling it with no client transaction makes the container start its own transaction for the call. That transaction should roll back, and the price should still read 1 afterwards. If either assertion fails, the container's transaction handling probably needs a closer look.